The connection-speed step of the PPPoE setup wizard still builds against the old design-system and text-field APIs. The old text components, colour tokens, supporting-text component and the previous parameter names of the labeled number field, the info title and the error-message helper are being retired in favour of the current shared components. This screen needs to compile against the current components and look and behave exactly as before. The screen should also be reachable from elsewhere in its module, such as previews and UI tests, not only from inside its own file.

Right now SetupConnectionSpeedScreen is private. It pulls FDSRegularBody2Text and FDSColors from the `fds` package and SupportingErrorText from `components`. It passes `description` to AvmInfoTitleText. It calls LeftLabeledTextField with `text`, `leadingContent`, `supportingText`, `validatedTextField` and `onValidationResult`. Inside the supporting slot it asks ValidatedNumberField.getErrorMessage for a message using `validationResult` and `range`. Those are the old names. The shared components now take `subtitle`, `value`, `leading`, `supporting`, `validator` and `onValidationStateChange`, and the helper takes `state` and `validRange`. The sibling wizard screens (VLAN, start code, provider saving) are moving to the same API in the same pass, so the names should line up everywhere.

I'll import the new components under the old local names. That means FdsBody2Regular imported as FDSRegularBody2Text, and fieldtext.FieldSupportingText imported as SupportingErrorText. Every call site in the body keeps its shape. I could rename every use instead, but the aliases keep this step mechanical and match what the neighbouring files do with their own aliases. A full rename can come later on its own. The positional call SupportingErrorText(errorMessage, isErrorState(...), !isValid) stays positional. I still need to check that FieldSupportingText takes the text, the error flag and the visibility flag in that order, because a swapped boolean would compile silently.

The colour for the secondary description text changes. FDSColors.Text.secondary goes away, and I'll use TextViewUtils.Defaults.subTextColor() instead. That one is probably composable, which is fine here since we're inside a composable scope. I should compare it visually against the old secondary tone so the description doesn't change contrast. The AvmInfoTitleText description argument becomes `subtitle`. Its value is still stringResource(2131887640), a raw integer id whose meaning is unclear. I'll leave it as it is rather than guess which named resource it should be.

The behaviour has to stay the same. Both fields still run through ValidatedNumberField with mbpsRange and `false`. Each validation callback still stores the validity flag, casts the state to ValidationResult and calls onSpeedChanged with both values converted through toKbps. Only the downstream field sets ImeAction.Next, and both use KeyboardType.Number. The cast to ValidationResult is risky if the renamed callback now hands over a different state type, so I need to confirm that `onValidationStateChange` still delivers that same type. Otherwise the cast throws at runtime on the first keystroke.

Changing private to internal is the other part. It lets previews and tests elsewhere in the module drive the screen directly with explicit downstreamKbps, upstreamKbps and maxKbps. StartCodeScreen and ProviderSavingScreen get the same treatment. I'll look for any other private screen in this file or a same-named function in the module that would now clash at internal visibility.

A test should render the screen with initial kbps values and check that both fields show them converted to Mbps. It should type a value outside mbpsRange and check that the supporting error text appears for that field only. Then it should type a valid value and check that onSpeedChanged receives the kbps conversion of both fields. It should also cover an emptied field, where toIntOrNull gives null, so null handling through toKbps is part of the check.